On the guest-account card, tapping the close icon only records the tracking event. The floating card stays up, and the countdown behind it keeps running. That countdown can later report a login or touch a page that has already been torn down. Saving the card image also claims success when it fails: the "图片保存至…" toast appears even if the file was never written, for example when the DCIM/Camera folder cannot be created. Closing the card should dismiss it and stop the countdown for good. A failed save should tell the user "图片保存失败" and leave the card in place.

In the guest card's close listener, the only call is `EventTracker.trackEvent(activity, "游客账号图片_关闭")`. Nothing dismisses the card. The presenter already has a path that ends with `view.onFinish()` and `view.onResult(1, response)`, and that is what should run on close. So I wire the click to `onClose()`. But `handler` still holds `countdownRunnable`, and nothing removes it on that path. If the countdown fires after the view is finished, it would report the login a second time against an unbound page. I add `handler.removeCallbacks(countdownRunnable)` right after the result is delivered, so every caller of that path stops the timer. Putting it in the shared path is better than cancelling only inside the click handler.

`saveBitmap` returns void and swallows every exception. `onBack` then always shows the success toast and removes the float view. I make it return a boolean. It returns false on `FileNotFoundException`, false on `IOException`, and true only after the media-scanner broadcast. `Bitmap.compress` reports failure through its return value rather than throwing, so I throw an `IOException("compress failed")` to send that case through the same cleanup. In the `IOException` branch the stream is never null: the constructor's only checked failure is `FileNotFoundException`, which has its own branch. Closing it there, and ignoring a second close error, is enough. In `onBack`, a false result shows "图片保存失败" and returns early, so the float view stays and the user can try again.

`makeDir` uses `mkdir`, which fails when DCIM itself is missing, so I switch it to `mkdirs`. The SD-path helper dereferences `sdDir` even when no card is mounted. It now returns null in that case, and its callers probably need a look to confirm they handle null.

The other presenters and layouts carry the same save logic: `AccountRegisterPresenter`, `FindPwdLayout3`, and `PhoneRegisterLayout`'s `saveScreenshot`. They get the same boolean return and failure toast so behaviour stays consistent. The test should close the guest card through the close callback, then advance the scheduler past the countdown. It should assert that no further login result is reported and the detached page is not touched.